Picking a user picture from the gallery can crash or hang instead of reporting a failure. This happens when the gallery returns no intent, or when the crop step returns extras without a "data" bitmap. In both cases the caller should get "get_image_data_failed" so the game can handle it.

Today the IMAGE_REQUEST_CODE branch calls startZoomInNewThread(data.getData()) without checking data. A cancelled or broken gallery return with a null intent therefore throws before any result reaches the callback. I will guard for a null intent in that branch and report "get_image_data_failed" there. That matches the string the decode path already uses when openInputStream fails or decodeStream returns null.

The crop result has a second problem. getImpageToFile only checks that extras is non-null before casting getParcelable("data") and saving it. An intent that carries unrelated extras passes saveToFile a null bitmap. I will require the parcelable itself to be present. Which code then reports "get_image_data_failed" when nothing is saved probably sits downstream and still needs a look.

While in the decode path, I will also open the stream with try-with-resources so it gets closed, and widen the catch to IOException.

The test should pin two cases, each with a fresh callback id. The first is a gallery pick followed by a crop result carrying only an "other" extra. The second is a gallery result with a null intent. Both must yield "get_image_data_failed".